The legend preview sample size is meant to keep the decoded image at least four normalize cells on its long side, but it often picks a sample size that is too large. For example, a 300 px image with 64 px cells decodes at 150 px. Legend previews come out too small to use. The decode should stay at or above the minimum unless the cap of 8 is reached.

In legendPreviewSampleSize I take the larger of the two normalize cell sizes and multiply it by four to get minDimPx. The method currently divides the long side by minDimPx, rounds the ratio up with Math.ceil, and then maps it to the next power of two at or above it, capped at 8. Rounding up is the wrong direction. With 64 px cells (minDimPx 256) and a 300 px image, the ratio is about 1.17. That becomes 2, so the decode is 150 px. A 600 px image gives a ratio of about 2.34, which becomes 4, so the decode is again 150 px. Both fall below the guarantee the comment promises.

I'll floor the ratio and pick the largest of 1, 2, 4 or 8 that does not exceed it, still capped at 8. maxDim divided by the sample then stays at or above minDimPx. Images smaller than minDimPx floor to 0 and are clamped to 1. The 4000 px example still maps to 8, and I'll correct the comments to say floor. The result still goes through safeFullFramePreviewSampleSize, whose effect I should double-check. Tests should pin 300 → 1, 600 → 2, exactly 512 → 2, exactly 1024 → 4, and 4000 → 8 for 64 px cells.